In the market order form, typing just a decimal point as the purchase quantity must be handled cleanly. The buyer should see the usual "请输入购买数量" prompt, and the quantity and total should stay as they were. A bare "." should never count as a quantity.

The typed-quantity table in MarketTest drives the count dialog through onInputCountClick once per row. It already covers three cases: a value below the minimum batch, which is refused and reset to 10 / 12.00; a value above the stock, which is capped at 100 / 120.00; and a valid 35, which gives 35 / 42.00. None of these rows covers input that is not a number at all. A lone "." is the obvious one. If it reached the field, parsing it would probably fail instead of producing a prompt.

What I want to pin down is that the point never gets into the field. The dialog then sees an empty entry and answers with the empty-input prompt, "请输入购买数量". I add this as one more row in the existing table rather than a separate test, so it goes through the same dialog handling. I put it after the 35 row, so the expected state is the unchanged 35 / 42.00. That checks the refusal leaves the last good quantity alone rather than resetting it to the minimum.